The novice task list adapter, like many other adapters in the app, builds on the recycler adapter library through types with unclear single-letter names: it extends `c_2`, binds through a holder of type `b`, and wires button clicks with `c_2.d_2`. Nobody reading or changing these adapters can tell what those types are. The adapters should instead refer to the library's base adapter, view holder and child-view click listener by descriptive names. Every list must look and behave exactly as it does now.

`NoviceTaskAdapter` extends `c_2<UserNoviceTask>` and overrides `convert` and `convertChangeItem`, both taking a `b` holder. In `convert` it sets the title only for positions below 12 and picks which button is visible from the task's status. It then attaches `new c_2.d_2()` to both `btn_cashout_success` and `btn_cashout_purple`. The only problem is readability. From how they are used, `c_2` is plainly the base adapter, `b` the view holder and `d_2` the listener that forwards child-view clicks. Their names say none of that.

My plan is to point the adapter at `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener` under the same package, leaving the method bodies alone. One alternative is to keep the old types and add descriptively named subclasses or wrappers in the app. That would leave two names for each concept and hide the real base class, so I prefer the direct rename.

This cannot be done one file at a time. `OnlineUserAdapter`, `EvaluateTagAdapter`, `ProductDetailAdapter`, `MusicAdapter`, `TencentMusicPlayListAdapter` and probably more adapters use the same three types, and they must all switch together. I still need to check that the library really exposes these names and that no caller still imports `b` or `c_2`. Nothing about behaviour should move. The 12-position title cutoff, the status-based button visibility, and the listeners attached to both buttons all stay as they are. The build is the main check. Beyond that, a test should confirm that tapping either cash-out button still reaches the adapter's child click callback with the right position, and that the titles still appear only for the first 12 rows.